The category picker adapter still casts its rows to the category model from the old common package, while the category list parsing in the util package now produces a different category type. Rows should render each category's name and carry its id again, consistently with the rest of the util models.

SelectTypeAdapter builds each row from dataSource, a CategoryListResult. For every position it casts the item to com.pririto.common.CategoryItem, puts getTypeName() in the TextView and getId() in the tag, which a click handler reads. The parser in com.pririto.util now yields com.pririto.util.Category; the new parse test casts items to that type and calls getId() on it. The adapter's cast to CategoryItem no longer matches what the list holds, so it probably fails once rows are drawn.

I swap the import and both casts to Category and leave the rest of the row logic as it is. Making getItems() typed would avoid the casts, but that reaches into CategoryListResult and its callers, and the parse test still casts. Any other place that casts to CategoryItem needs a look. A test should check that a row's text is the type name and its tag is the id, for example "4" from the parse fixture.